A push message that carries only data and no notification part crashes the messaging service, so the player never gets a notification. Data-only pushes should behave like notification pushes: they post the usual notification that opens the game, and they are still logged.

Right now onMessageReceived in MyFirebaseMessagingService fills remoteMessage.b from the data only when the e.a check on the data passes. It then logs "Notification Message Body: " plus remoteMessage.b.a without checking anything. For a data-only message b stays null, so that line throws before the Intent to GameActivity with the "Notification" action is built. No notification is ever posted. The fix is to log the body only when b is non-null. That body line is the only thing that needs the notification part, and the rest of the method should go on to build the intent and notify as before. I'd rather keep that than bail out early, since the point is that data-only pushes still reach the player.

The existing test in PushMessageTest keeps covering the notification case. I'm adding a test that receives a message with no notification part. It should assert that the posted notification's title is still "My notification" and that the log holds only "From: bonus-server", with no body line. I'm also widening the J62 comment so it covers both message kinds.